The editor breaks or misleads users when reading or writing images goes wrong. If another app shares an image whose content Uri has no file path behind it, the editor crashes or tries to decode nothing instead of showing "Error - Image is invalid". If a photo's file cannot be opened to read its EXIF orientation, the photo fails to load at all. It should still load, just unrotated. Saving always reports success, even when nothing was written, and sharing can offer a file that failed to write. Each failure should be reported or handled, not hidden.

Today `loadSharedImage` calls `getRealPathFromUri` and then only checks that `imageUri` is non-null before decoding. The comment above it already claims a null path leads to the error toast, but the code tests the Uri, not the path. Inside `getRealPathFromUri`, any cursor that comes back is read with `getColumnIndexOrThrow` and an unchecked `moveToFirst`. A provider that has no `MediaStore.Images.Media.DATA` column throws there. One with the column but no rows fails on `getString`. The cursor is also never closed. So a share from an app that exposes only a display name crashes rather than showing "Error - Image is invalid".

I'll make `getRealPathFromUri` tolerate such providers. It should use `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and always close the cursor. A missing column or an empty result then simply leaves `path` null. `loadSharedImage` should branch on `path != null`, which also covers a null Uri because that gives a null path too. I'd rather gate on the path than catch the exception at the call site. The null path is already the signal the surrounding code expects, and the `else` branch that falls back to `contentUri.getPath()` when there is no cursor stays as it is.

For decoding, both the main image and the thumbnail build an `ExifInterface` from `pathToImg`, and its constructor throws `IOException` when the file can't be opened. That throw currently aborts the decode, even though the image is actually read through `fileDescriptor`, which may work fine. I'll wrap only the EXIF read, defaulting orientation to 0, so `BitmapLoader.decodeBitmap` still runs with `pixelSize/2` and `pixelSize/6`. The only loss is rotation, which is better than no image.

Saving is the other half. `save` calls `saveBitmap` and goes straight on to build the dialog. `saveBitmap` ignores the result of `compress` and runs `MediaScannerConnection.scanFile` even after an `IOException`. I'll have `saveBitmap` return a boolean taken from `compress`, forced to false in the catch, and only scan when it is true. `save` then shows a toast "Error - Image is not saved" and returns before the dialog. The case where `createImageFile` returns null just returns false too.

The two share paths write "toShare.jpg" with a stream that is closed only on success, and they carry on to share whatever is on disk. I'll switch them to try-with-resources. On `IOException` they will call `frame.destroyDrawingCache()` and return without sharing. I'm assuming the normal path releases the drawing cache after the capture, so the early exit has to do the same; that still needs a quick look. Unlike `saveBitmap`, these paths still ignore the result of `compress`, so only exceptions stop a share.

For tests, the gallery harness needs a row path that can differ from the real file. A row that points at a missing file should still produce a bitmap, unrotated. For the rotated 400x200 photo, that means a main image 180 wide and a thumbnail 60 wide, instead of the rotated sizes. A provider that answers only `OpenableColumns.DISPLAY_NAME` should lead to exactly one more toast, "Error - Image is invalid", and no crash. A failing save is harder to force in a test. At minimum, a normal save should still write the file, scan it, and show the dialog.